The rental calendar screen cannot be built from what the DI graph gives it. Its view model expects calendar, rental and data-source types the graph does not supply. It also gives the loading callbacks no way to toggle the range selection. It should load the car's booked days and end loading cleanly, even when the load fails.

Right now RentalCalendarViewModel imports CalendarService, RentalRepository and DataSource from the data packages. The graph instead hands out RideDataRepository, EnrollmentHolder and LaunchHelper, so the constructor cannot be satisfied. I could rename every parameter type and use in the class. Aliasing the imports (RideDataRepository as CalendarService, and so on) is smaller: it keeps the body and its call sites untouched while pointing at the real types. I still need to check that each aliased type really offers the members the body calls.

The second problem is setRangeEnabled. It is private, but the loading-on action and loading-off collector lambdas call it in a static form, with the view model passed as the first argument. A @JvmStatic companion forwarder with that shape fixes this without making the instance method public.

Tests should cover three cases. A car with bookings should get its fully and partially booked dates right, with rangeEnabled false once loading ends. An unknown car should give a 404 failure that shows as no calendar, and must still clear rangeEnabled. A missing navigation argument should stop the view model from being built.